In the nearby-merchants list, a recycled row still shows what belonged to the venue it last displayed. If the new venue has no price range or no photo, the old "$" marks and the old venue picture stay on screen. Users then see a price level and image that belong to a different merchant. Every row should show only its own venue's data, and blanks where that data is missing.

In `LocationAdapter`'s bind, the image block is best effort. When the medias list is missing or empty, or the load fails, the exception is swallowed and `imageViewVenue` keeps whatever the recycled holder last held. A Picasso request queued for the earlier venue can probably still land on that view as well. The price code behaves the same way: lengths 1 to 5 fill and bold the slots, and any other length writes nothing, so the old "$" text survives. There is a third leftover. Only the logged-out branch sets the `bgIcons` width, to 100dp, so a row that was logged out keeps that narrow width after it becomes a logged-in row.

I reset each of these at bind time, before or instead of setting them. I start the image block with a Picasso load of a null path into the view. That empties the view and also cancels any request still pending for it, which a plain `setImageDrawable(null)` would not do. I add a final else to the price chain that empties all five slots. In the `isLogin` branch I set the `bgIcons` width back to MATCH_PARENT; that this is the layout's own width still needs a check. The test binds a real venue, waits for its photo, and checks slot 3 reads "$". It then rebinds the same holder to a venue with no price and no medias, and asserts the price text is empty and the drawable stays null for a while.